The chat confirm dialog helper is cluttered with explicit casts on every view lookup: the results of findViewById and findViewWithTag, and the dialog's positive button. The casts are redundant on the generic lookup APIs and add noise that lint flags. Clean them up so the code reads plainly. The dialog must look and behave exactly as it does now.

The dialog inflates chat_confirm_dialog_view and pulls out the RecyclerView, AvatarView, name TextView, ImageView and content TextView, casting each result. After showing the AlertDialog it casts getButton(-1) to TextView just to set the accent text colour. AvatarViewHolder casts the result of findViewWithTag("avatar") to AvatarView. Modern findViewById and findViewWithTag are generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. getButton probably returns a Button, which already extends TextView, so setTextColor is callable without the cast.

I'll just drop the casts and leave every statement otherwise intact, rather than reworking the view lookups in another way (view binding, for example). That would pull in build changes for what is purely a readability fix. Behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if a layout ever holds a different view type, just as the explicit cast would. Nothing else needs to change, as long as the project's SDK and AndroidX versions expose the generic signatures, which I should confirm before compiling. No new test is warranted. Any existing check that the dialog inflates, binds the single-recipient and grid branches, and colours the positive button should still pass.